The ad wrapper code carries misspelled identifiers such as mLaodCall/laodCall in the banner builder. Similar typos in other ad classes make the code harder to read and search. Fix the spelling of these internal names without changing any behaviour or public API types.

In the banner builder, build() stores its arguments in static fields so that autoUpdate() can call build() again with the same values. The callback field is named mLaodCall, and the build() parameter is laodCall. NativeBannerAd names its constructor parameter and its doc comments the same way. Because the misspelling appears in several places, a search for "load" misses them. The fix is a plain rename to mLoadCall and loadCall, covering the assignment in build(), the argument passed to the NativeBannerAd constructor, and the call inside autoUpdate(). The same pass covers loadplacementId in the reward video class and mAdLayot, isDestory, onDestory and UPDATE_INTRVAL in the native ad classes.

I am leaving the BannerLaodCall interface name alone. It is a type that callers implement, so renaming it would break them. The class name BannerAdBuider also stays. nativeAd.destory() belongs to the SDK and keeps its spelling too. Only private fields and parameters change, so behaviour does not. A compile check is enough. A test could confirm that autoUpdate() still passes the stored callback through to the new banner.